The checkout and cart screens go through two query helpers, RealmQueries and RealmQueries2, to copy Realm results into plain lists. CartFragment even imports both. Having two helpers for the same conversion is confusing. It also invites drift between screens that should filter the cart identically. Alongside this, several Realm reads carry redundant casts on results that are already typed. We want one shared helper used everywhere for this conversion and the needless casts cleaned up, so checkout behaviour stays consistent and the code is easier to follow.

In ShippingsFragment, each place that needs the cart as a plain list calls RealmQueries2.toList. That covers the shipping-changed path that waits for loaded and valid cart results, onCartItemsChanged, and the selection handler. PaymentFragment, AddressPaymentFragment, OrderFragment and CartFragment do the same, and CartFragment already imports RealmQueries as well. I want every caller on RealmQueries.toList so there is a single conversion. I'm assuming RealmQueries exposes a toList that accepts RealmResults and returns the same list RealmQueries2 did, including any filtering. That still needs a look before I switch, because the "empty filtered cart" checks in these screens depend on it. Whether RealmQueries2 can be deleted afterwards depends on the files I'm not changing here.

The other cleanup is the casts. The shipping lookup ends with findFirst() on a query built from where(Shipping::class.java), so it already yields Shipping?, and "as Shipping?" adds nothing. The same holds for findAll, findAllAsync and findFirstAsync in PaymentFragment, and for the address query in AddressPaymentFragment. There I give the variable an explicit AddressRecord? type instead of casting, assuming addressDao.query() is typed. Dropping the casts changes no behaviour. It only lets the compiler confirm the types instead of assuming them. In CartFragment the cast on the inflated view goes too, since onCreateView returns a View.

I'm also fixing comments that reference unclear names like Ta() or X0(), and a getTotal mention that should say getGrandTotal. Tests should pin that the shipping list renders only once both cart and shipping results are loaded. They should also pin that an empty cart still hides the order button and pops the screen, and that the grand total matches the previous output for the same cart.